The screens layout test falsely reports sign-up's password policies view as "not wholly in the window" when it composes nothing and so has zero height. An intentionally empty Compose view should count as empty, like a Space or a childless container, and not fail the test.

The check in ScreensTest flags a leaf view whose window rect is empty unless it counts as empty. Right now only a Space or a ViewGroup with no children counts. A Compose host is a ViewGroup, but it probably holds an internal child even when the composable emits no UI. So childCount is not 0, the view is not treated as empty, and its zero-height rect trips the problem message. Sign-up's password policies view is the case that hits this when there is nothing to show.

I'll also treat an AbstractComposeView as empty when its rect height is 0. Looking at the compose semantics tree would be more exact but is more involved. Zero height is the visible sign of composing nothing, and it keeps the rule in the same style as the existing one. The change is narrow. A compose view that is zero-width but has height still gets flagged, and so does any other ViewGroup that has children but an empty rect. The password policies screen with no policies should now pass.